The Zephyr driver is out of step with the reworked SQL driver framework that the rest of the Zephyr adapter is moving to. Its overrides for the product name and the paging options, its metadata-database class, and the registry and table calls it makes while processing pending views still use the old names, so the driver no longer lines up with the framework. It should keep the same behaviour under the new API: it still reports "2" as its name, returns the same paging options object, and applies pending views to registered tables, skipping the unregistered ones.

Today ZephyrDriver builds its paging info as a PagingInfoImpl in the constructor and hands it out from getMetadata(). It reports "2" from getServerName() and returns a StreamToReader from createMetaDatabase. processViews casts the registry's database to StreamToReader to read getPendingViews(), looks each key up with registry.findTable, and calls processView on the ZephyrTable it finds. The framework is renaming these hooks and helpers, as the sibling changes in ZephyrConnection (openReader, toNativeSql, createErrorFactory) and PageRequestBuilder (bindContext, getQueryMetadata) show. Since every one of these methods carries @Override, the old names probably no longer match anything in AbstractSqlDriver.

I will rename in place rather than keep the old names as delegating wrappers. With @Override on each hook, a wrapper would not compile, and two names for one hook would only cause confusion. So the paging object becomes a ZephyrPagingParams returned from getOptions(). The name hook becomes getProductName(), still returning "2". The metadata database becomes ZephyrResource, created and cast in processViews, and the comment there is updated to match. The lookup and apply calls become findObject and copyMembersFrom. I still need to confirm that ZephyrResource keeps getPendingViews() and that copyMembersFrom takes the same (registry, driver, String) arguments.

Behaviour must not move. A database of another type still throws ClassCastException at the cast. As the comment notes, the FINE logging before the null check can still log "null" for the pending map. A missing table is still skipped with only a FINE entry and no error. Tests should check that the product name is "2" and that getOptions returns the same object the constructor built. They should also check that createMetaDatabase yields the new resource type, that a pending view is applied to a registered table, and that one for an unregistered key is skipped without throwing.